The photo editor can crash when filter selection is reset: after scrolling the tool strip back to the start, the first filter's view may not be laid out yet. Saving also wrongly carries on when the gallery insert fails. Resetting and saving should fail gracefully, never crash.

When the edit mode is FILTERS, the reset code calls scrollToPosition(0) on mEditToolsRecyclerView and right away asks findViewHolderForLayoutPosition(0) for a holder, then calls performClick on its itemView. scrollToPosition only asks for a layout; the new layout has not run yet, so position 0 may have no holder and the result is null, which throws a NullPointerException. I'll post the lookup to the RecyclerView so it runs after the layout pass, and still check for null, since a posted runnable is not guaranteed a bound holder. I prefer this over calling the click handler by hand, because it keeps the real item click path. A test should scroll far along the filter list, trigger the reset, and check that there is no crash and that the first filter gets selected.

In the save path, MediaStore.Images.Media.insertImage can return null when the insert fails, and mFilename then holds null while the code carries on as though it worked. I'll return false right after the call when mFilename is null, so the caller sees a failure. What the caller does with false, and whether the temp file in outFile should be cleaned up, still needs a look.